When the app rebuilds a service chat from the history stored on the server, the other participant ends up with the sender's gender. A text I sent to 李娜 comes back showing her with my gender, "男", instead of her own, "女". The stored record already carries the recipient's gender next to the sender's, but it is dropped. Rebuilt conversations should show each person with their own gender. Separately, image records rebuilt in the same pass can collide on their local file name when several arrive together, and each needs its own file.

The presenter turns each server chat record into an EMMessage. In both branches, the one where I am the sender and the one where I receive, it sets the "toGender" attribute from msgSecond.getMsg().getExt().getFromGender(). The recipient's gender is therefore always the sender's. Ext has no field for the recipient's gender, so Gson discards the "toGender" key in the stored JSON before the presenter sees it. The fix has two parts. Ext gets a toGender field with a getter and setter so Gson keeps the value. The field also has to go into writeToParcel and the Parcel constructor, in the same position in both, or parcelled Ext objects will read the wrong fields. Both presenter branches then read getToGender() for "toGender". Older records without the key will give null, probably the same as a missing fromGender does now, but the chat-user code still needs a look to see how it handles null.

For image records, the local file name is only System.currentTimeMillis() + ".jpg". Records processed in one loop can get the same millisecond, so two downloads would write to one path, and both message bodies would point at it. Appending a random UUID makes each name distinct. An atomic counter would also work, but it restarts with the process, so a later run could reuse a name in the same yzz directory. The UUID avoids that and keeps the timestamp prefix for ordering.

A test should store a record sent from x6_101 to x6_102 with fromGender "男" and toGender "女", open the service chat, and assert two things: the rebuilt text message keeps its body, and the chat user resolved from it reports "女". I can't easily make two downloads land in the same millisecond, so I won't write a test that depends on that timing.